The tile-puzzle test in the rooms 7 and 8 suite carries its own private swipe helper, and it is almost a line-for-line copy of how the shared test base simulates a tap. The copy skips the base's checks that the actor is on a stage, is touchable and has a listener. It also builds its own input events. Swipe gestures should come from the shared test base, with the same checks that taps get, so that other room tests can use them and the event-building code exists in one place.

Today the private tap in GameTestBase waits until the actor or its parent has a listener. It then asserts the actor is on a stage and touchable, and fires a touchDown and a touchUp at the actor's centre in stage coordinates. After that it waits the given time. The swipe in Rooms7And8Test does the same event construction, except that the touchUp lands dx, dy away from the centre. It then always waits 0.1 seconds. It skips the listener wait and both assertions.

I'll make swipe a protected method on the base and turn tap into a zero-distance swipe followed by its own wait. That seems better than keeping two loops. It also means swipes get the stage, touchability and listener guards. The centre point only needs computing once, before the loop, because the actor doesn't move between the two events. The touchUp coordinates are the centre plus the offset. The wait belongs to the caller, since tap takes a duration and the puzzle wants a fixed pause. So the base swipe doesn't wait, and the puzzle loop calls waitSeconds(0.1f) itself after each move. Vector2 becomes a plain import in the base. The test file loses its Vector2 and InputEvent imports.

A zero-distance swipe sends exactly the events tap sends now, so every existing tap test should behave the same. The puzzle test is the check for the offset path. It should still finish with the MiniGame marked used in the save. If the tiles' own listeners can't satisfy the new listener wait, that test would hang, so that needs a look.